When a ride is deleted from the cart and other rides remain, the cart's total and minimum balance stay at their old values. An empty cart also shows no message at all. The cart should refresh its figures from the server after a delete, and it should visibly say "Cart Not Found" when it has nothing in it.

Today getCartList in Cart is private. It loads the cart for the stored user id, fills the list and the total, and then chains into getCartMiniBalance. The adapter's delete handler finishes the activity when the list becomes empty. When rides are left, though, nothing reloads the figures, so the checkout amount and minimum balance still count the deleted ride. I want to make getCartList public so the adapter can call it through its Cart context in the non-empty branch. The server already computes the total and the mini balance, so I would rather re-fetch than recompute them locally in the adapter. This probably means the adapter is only used inside Cart, and that cast needs checking.

In the empty-cart branch, the code sets textViewList.get(1) to "Cart Not Found" and then immediately hides it, so the message never appears. I will drop the hiding call. A test should delete one of two rides and check that the total changes. It should also check that an empty cart shows the "Cart Not Found" text.